The splash screen registers its sport-data broadcast receiver without saying whether the receiver is exported. On Android 14 and newer apps targeting that level, this registration throws and the splash screen fails. Registration should work on every supported Android version, and other apps should not be able to reach the receiver.

When `receiverRegistered` is false, SplashActivity builds an IntentFilter for `SportTypes.SPORT_DATA_ACTION` and passes `sportReceiver` to the plain `registerReceiver`. Starting with Android 14, an app targeting that level must give an exported or not-exported flag when it registers a receiver for non-system broadcasts. Without one, a SecurityException is thrown, so the splash path crashes. The action is app-specific, and the broadcast probably comes from inside this app, so the receiver should be not-exported.

The framework's flag overload only exists on newer API levels, so using it directly would mean a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older versions for me, so I'll use that and add the androidx.core ContextCompat import. Nothing about unregistering changes. It's still worth checking that every sender of SPORT_DATA_ACTION is inside this app; an outside sender would stop being delivered. A test on an Android 14 device should confirm the splash screen opens without a crash and that an in-app sport-data broadcast still reaches `sportReceiver`.